Exporting documents to a zip file fails or gets cancelled without telling anyone. Exporting to a folder that can't be written looks exactly like a successful export. The user should be told when the export fails or is cancelled, since the zip may then be missing or only partly written.

Right now ExportDataDocumentToZipFileWithProgress runs the export in a ProgressMonitorDialog and catches InvocationTargetException, InterruptedException and any other Exception with empty blocks. The comment above the try already admits that every failure ends there silently. So a write error, such as an unwritable target folder, leaves the user with nothing, and so does pressing Cancel. I'll keep the existing catches and have each one report through MessageDialog on the same shell, all titled "Export". For InvocationTargetException I show the target exception, not the wrapper, because the wrapper says nothing useful. Cancellation isn't an error, so it gets an information dialog that names outFile and warns it may be incomplete. The generic catch shows the exception itself. I'll also rewrite the comment so it matches the new behaviour.

A test should drive "Export Items..." from the Tabulator toward an unwritable path such as /sys. It should expect a dialog titled "Export" that is dismissed with OK, and check that the zip doesn't exist afterwards.